When saving a temple gallery, event or scheme entry fails, the user gets the wrong feedback. A failed media upload currently tries to show a toast from the background task. A network or parsing error shows the previous server message, or an empty toast on the first attempt. Any failed save should instead show a clear failure message, so the user knows to retry.

Right now the background save in the AsyncTask uploads the picture first and compares the result with `msg == "Could not upload"`. That is a reference comparison, so it probably never matches a string that comes back from the upload helper, and the failure slips through to the HTTP post. Even when it does match, it calls `Toast.makeText` from `doInBackground`, which is not the UI thread. Any other exception lands in the catch block, which only prints the stack trace. `message` is only set when a response is parsed, so `onPostExecute` then shows a stale or empty toast.

I'll compare the strings with `"Could not upload".equals(msg)`. That form also works when `msg` is null. Instead of toasting there, I'll assign the text to `message` and return false. In the catch block I'll set `message` to "Could not save, please try again". `onPostExecute` already shows `message` and re-enables `BTsave` on every outcome, so all feedback goes through that single UI-thread toast, and I won't add a second error path. I'll reword the comments near the toast and the connectivity check so they describe the new behaviour. A test should check two cases. A failed upload shows "Could not upload" and no post is made. An exception during the request shows the retry message, not an empty or previous one, and save is enabled again.